In the level screen of Category9lvl05, progress and score data are written with a FileOutputStream. If the write or flush throws, close() is never called and the stream is leaked. The files should always be closed after any write attempt, whether it succeeds or fails. The existing error handling and the saved flag should behave as before.

Right now, each save block opens a FileOutputStream, calls write, then flush, then close, all inside one try. That try catches FileNotFoundException and IOException. In the first two blocks the catches set saved = false, and in the later two they are empty. If write or flush throws, control goes straight to the catch and close is skipped, so the file descriptor stays open until finalization. Since this pattern appears four times in this class and probably in other level classes too, leaks can build up. I'll wrap write and flush in an inner try with close in a finally. I'm not using try-with-resources because it needs a newer language level than an Android project like this may target. This way the outer catches still handle exceptions from opening, writing and closing, so the saved behavior stays the same.

There is one edge case. If close itself throws after a failed write, its exception replaces the first one. Both are IOExceptions caught by the same handler, so the result is the same. The other level activities probably share this pattern and need the same fix. A test should force write to throw and then check that close was still called and that saved ends up false in the first two blocks.